The WebRTC manager is reachable under several names. The class is WebRtcManager, but there are also the aliases WebRTCManager and WebRtcClient. The logger can be reached as either log or logger. The method startListening only calls logTracks. The SDP observer can be named NoOpSdpObserver or SdpFailureLogger. Callers mix these names freely, so it is hard to tell what is used where. The "no-op" name also hides the fact that the observer logs failures. We want one canonical name for each of these things, and all callers updated, with no change in behaviour.

Right now WebRtcManager has two typealiases at the top of its file: WebRTCManager and WebRtcClient. Its companion exposes log and also a getter, logger, that just returns log. startListening is a one-line forward to logTracks. Every SDP call passes a NoOpSdpObserver: the offer's setLocalDescription, the setRemoteDescription and setLocalDescription calls while answering, and the same pair in the remote-description handler. NoOpSdpObserver is only an internal typealias for SdpFailureLogger. That class logs create and set failures through WebRtcClient.logger. So one logger is reached through two layers of indirection, and the "NoOp" name suggests nothing is reported when failures actually are.

I'm keeping the names that carry the real definitions: the class WebRtcManager, the companion val log, the method logTracks, and the class SdpFailureLogger. Everything else goes. I could instead keep the aliases and mark them deprecated. But all the callers are internal. VoiceChatSession uses WebRTCManager for its field type, its constructor call and three logger calls, plus startListening. SdpFailureLogger uses WebRtcClient.logger. Updating those directly is cheap, and it avoids keeping a second vocabulary alive. The SDP call sites construct SdpFailureLogger directly, which makes it obvious that set failures get logged.

Behaviour should not change. The observer instances are the same class, log messages and the logger name "WebRTCManager" stay the same, and the place that used to call startListening now calls logTracks. Removing the aliases and the logger getter will break anything elsewhere that still uses them, so I still need to search the project for WebRTCManager, WebRtcClient, NoOpSdpObserver, .logger on the manager, and startListening. A compile of the module is the main check. If tests exist, they should check that SDP set failures still reach WebRtcManager.log, and that initialization still logs the tracks.